The order list screen for payment/dispatch orders sometimes shows wrong or duplicated rows, or crashes. If the user switches tabs or pulls to refresh while an earlier request is still in flight, that late response gets merged into the new list. A malformed server reply, or one without a data field, makes parsing throw or leads to a null access and crashes the screen. Stale responses should be ignored, and bad or empty responses should leave the list untouched instead of crashing.

Today the list-loading method puts tab and idx into the request map and fires OkHttpGet. In onSuccess it parses the response with Gson straight into DianKuanFaCheLBBean. It then checks the field `page`, not the page the request was sent with, to decide whether to clear `list`, and calls addAll on data.getData(). Two things go wrong here. First, `page` and `tabflag` can change while the request is pending. A response that arrives after a tab switch or refresh gets appended to the new list, or clears it at the wrong time. Second, a malformed body throws JsonSyntaxException, and a null bean or a null getData() throws NPE inside addAll.

I want a small generation counter, `loadGen`, that goes up each time a fresh page-1 load starts. Each request captures the counter and its page number as finals. A response whose generation no longer matches is dropped. Load-more requests keep the same generation, so they still go through until the next reset. I could compare the captured tab and page against the current fields, but that misses a refresh on the same tab, so a counter is simpler and covers both cases. The clear decision must use the captured reqPage, not the live `page`.

For parsing, I catch JsonSyntaxException and return early. The loading dialog is already dismissed before parsing, so that stays as it is. Whether the refresh and load-more spinners still get finished on these early returns needs a look. Tests should cover: an old page-1 response arriving after a tab switch is ignored, load-more appends after the matching page-1, and both invalid JSON and a null data field leave the list as it was without crashing.